When a news details screen is still open but its news never loaded (for example, the article was deleted and the screen shows "本文章已被删除"), collecting a news item from another screen makes that details screen fail while it handles the broadcast collect event. A collect made elsewhere should reach such a screen harmlessly, with no fault logged.

Today NewsDetailsActivity's onEventMainThread(NewsEvent) checks only that the event and event.news are non-empty. It then copies the collect flag onto the local news with news.setIsCollected and calls updateCollectIcon. Because each details screen subscribes, every open one receives the event. If a screen's news is still null, because loading failed or the id no longer exists, the setter call dereferences null. EventBus probably catches and logs that exception under its own tag, so nothing visible crashes, but the handler fault still goes into the log. The fix is to also require news != null and ignore the event until this screen's news has loaded. There is nothing to update then, and once the news loads it probably brings its own collect state. I'll extend the comment to say so. Rejecting events by id would not help, because the null news is the real problem.

The test opens NewsDetailsActivity with an id that does not exist (99999) and waits for the deleted text. It then opens a real news, finishes it, and collects it, waiting for "已收藏". Finally it asserts that no ShadowLog entry under the "EventBus" tag mentions NewsDetailsActivity's class name.